Two cancellation problems in the suspend task dispatcher. When the range-loading task is cancelled or its fetch throws, the range's loading flag stays true forever, so the UI keeps showing a spinner and may refuse to reload. Separately, the link thumbnail loader swallows coroutine cancellation along with real errors, printing a bogus "download failed" message and returning null instead of stopping. Loading should always be cleared, and cancellation should propagate normally.

In the range branch, the code sets `range.loading` to true, delays 150 ms, reads `range.cursor`, builds the flow, and runs `onFailure` and `onSuccess`. Only then does it set loading back to false. If the coroutine is cancelled during `delay`, or anything after it throws, execution never reaches the reset and the flag stays true. The comment even says it is cleared only after the handlers return. I'll wrap everything after `loading.set(true)` in a try whose finally block sets the flag to false. That covers normal completion, exceptions and cancellation alike, and I'll reword the comment to say so. I'm not catching anything in this branch. Failures should still propagate, and the finally only guarantees the reset.

The thumbnail branch catches `Exception`. `CancellationException` is a subclass of it, so a cancelled download gets logged as a failure and returns null as if it had completed. That breaks structured concurrency: the parent believes the child finished. A catch for `CancellationException` that rethrows, placed ahead of the generic catch, fixes it without changing how real network or decode errors are handled. They are still printed and still return null. I'll fix that comment too.

Tests should pin three things. Cancelling the range task mid-delay leaves loading false. A throwing fetch leaves loading false and still surfaces the exception. Cancelling a thumbnail load ends with cancellation, not with null and a printed message.